The rule-set test creates a rule set from a template by posting straight to the template-pick screen with a hand-built query and bare fields. It never goes through the pages a user actually sees. The test should instead follow the real flow and check that each page shows what it should. That way, a broken rule-set or template screen is caught.

Today the test posts RMC1000N to SETS and throws the response away. It then does a bare GET of RMC1110R with xyz=RMCS and posts RMC1110I with only method and attr0. The hidden fields the pages would carry are never sent, so the test can pass even when the rule set's details page no longer links to the template pick. The fix is to keep the details page, read the RMC1110R link from it, and post the page's own fields with method RMC1110R and xyz RMCS. The fields from the pick page are then carried into the RMC1110I post. Screen.fields, Screen.link and Screen.value already do this for the other screens, so I use them rather than build queries by hand.

The test should check a few things. The details page has an xyz field and does not already offer RMC1110I before a pick. The pick page shows "Work item routing". The applied set still has ruleSetName "Work item routing". The later steps, saveNclose with the chosen facts and the checks after it, stay as they are. If the link or fields from a page turn out not to be enough for a screen to work, that screen probably needs a look as well.